Toggling network switches on the settings screen (image, video, upload data, group push, single group push, iBeacon) can crash the app. This happens when no account is logged in, or when the logged-in account has never stored a settings value. Changing a switch in those states should never crash. With no current account, the toggle should simply do nothing. With an account that has no stored settings, the new bit should be applied on top of a sensible default: image switch and single group push on, everything else off.

Each of the six setters in SettingManager works the same way. It reads mAccount.getSetting(), passes it to getSettingCode along with the status and the bit for that switch, writes the resulting code back with mAccount.setSetting, and persists the account through mAccountDbUtils.updateAccount. There are two ways this can fail. If mAccount is null because nobody is logged in, or it was never loaded, the call to getSetting throws. And getSetting appears to return a boxed value that can be null for an account with no saved settings. Passing that into an int parameter unboxes null and throws as well.

To fix the first case, I check getCurrentLoginAccount() at the top of each setter and return early when it is null. The setters then keep using mAccount, so they depend on that call loading or refreshing mAccount. That is probably what it does, but I still need to look at getCurrentLoginAccount to confirm it assigns the field and does not just return a value. Checking mAccount directly would miss an account that is logged in but not yet cached. Going through the accessor keeps the setters consistent with how the rest of the class finds the current account.

For the null setting, I add one small private helper that returns the stored value when there is one. Otherwise it returns MARK_NET_SWITCH_IMAGE combined with MARK_NET_SWITCH_GPUSH_SINGLE. All six setters call this helper, so the fallback lives in one place instead of being repeated. The default has to agree with what the matching getters report for an account with no stored setting. If they disagree, the first toggle would silently flip the other switches. I need to check the read side and make sure it uses the same two bits. Another option is to make getSetting never return null at the model or database level. That would touch other files and existing rows, while this guard keeps the change inside this class.

Tests should cover three cases. First, with no logged-in account, each setter returns without throwing and never calls updateAccount. Second, with an account whose setting is null, turning on video results in the default bits plus the video bit, and turning off image leaves only the single group push bit. Third, with an account that already has a setting, the result is exactly what it was before, so only the targeted bit changes.